Online measurement values are checked against the wrong limits. When a channel has an engineering-unit scaling range set, a value should read -9999 only when it falls outside that scaling range. Today the lower bound comes from the raw range instead, so out-of-range readings can slip through or valid ones get rejected.

In GetOnLineMeasureValueActionExecutor, once a scaled value is computed, the code compares it against the channel's limits. In the normal case, where getmBScalingHi() is greater than getmBScalingLo(), it checks the upper bound against getmBScalingHi() but the lower bound against getmBRangeLo(). In the reversed case it checks the upper bound against getmBScalingLo() but the lower bound against getmBRangeHi(). That mixes the raw input range with the engineering-unit scaling range, which the comment says is the only range that should govern. The fix is to take both bounds from the scaling pair: Lo and Hi in the normal case, and Hi and Lo swapped in the reversed case.

I keep the existing two-branch structure and the -9999.0 sentinel rather than rewriting the check with min/max. Equal bounds still take the reversed branch, as before. Other callers that read mBRange* may deserve a look. Tests should cover a value just inside and just outside each bound, in both orientations, using range values that differ from the scaling values so the old mistake would show up.